The action log sometimes records a missing or wrong action. It reads the action from the MDC only when the request completes, and by then the MDC entry may be gone or belong to another context. The action log should always carry the action resolved when the handler is chosen.

Today `preHandle` works out the action name from the handler: class and method for a `HandlerMethod`, otherwise the handler's class name. It puts that name in the MDC and in `requestContext`. The action log only gets its copy in `afterCompletion`, which reads it back from the MDC just before removing the key. That depends on the MDC still holding the same value at completion. Anything that clears or changes the MDC in between breaks this. So does completion running on a thread other than the one `preHandle` ran on, which probably happens with async dispatch. In those cases the action log gets null or a stale value.

The fix is to record the action into `ActionLogHolder` in `preHandle` from the local `action` variable, next to the MDC and `requestContext` writes, and to stop reading it back in `afterCompletion`. `afterCompletion` then only removes the MDC key. I keep the comment explaining why the log needs its own copy.

`initField` probably sets the field only once. If so, a second `preHandle` for the same request, such as a forward or error dispatch, would keep the first action. That is worth checking.

A test should show the action log still carries the action when the MDC entry is cleared or missing before `afterCompletion` runs.